Tapping for a random cat video sometimes plays nothing. The random sum that picks one of the 55 clips can land outside 1..55, and then no clip is chosen. Even when it lands inside, middle clips come up far more often than clips near 1 or 55. Every tap should play a clip, and each clip should be equally likely.

In playRandomVid, random1 is built from seven draws (xx, x11, z11, a11, b11, c11, d11) and spans -9 to 64. Any result below 1 or above 55 falls into the empty guard branch. No URI is set and nothing starts, although the completion listener is still attached. The sum is also unevenly spread, so the clips in the middle are favoured. The menu, rate, cat-button, angelic and purr screens all use the same pattern, so the same fix has to go into each of them.

I'll fold the sum into range with (random1 + 54) % 55 + 1. If xx is uniform over 1..55, it covers every residue mod 55 once, so the folded value is uniform whatever the other draws are. That also leaves the existing draws in place. Replacing everything with a single nextInt(55)+1 would also work, but folding is the smaller edit and applies the same way on every screen. Java's % keeps the sign of its left operand, but adding 54 keeps the operand non-negative as long as the smallest sum is at least -54. That covers -9 here and -10 in playRandomVid2. The if/else chain stays as it is. The out-of-range branch can no longer be reached, so its comment needs updating. A test should map every sum from -9 to 64 into 1..55, for example -8 becomes 47, and check that all 55 clips are equally likely.